The preview screen and its helper classes share state through fields whose names say nothing: stringw, stringF, stringA, stringB, filez, int_P, boolean_isBlur and boolean_fCheck. Anyone reading the download observer has to trace each one back to learn that it is a title, an extension, a path or a progress value. This makes the finish-or-fail logic easy to misread. I want these fields to have names that state what they hold. Comments that mention them should match. Behaviour must not change.

When a download finishes, the observer hides the progress bar, its container and the thumbnail. It then builds a path from the directory in filez, a slash, the title in stringw and the extension in stringF, and stores it in stringA. If int_P is exactly 100, it gives that path and the boolean_isBlur flag to player_videoView, starts playback, animates the back and bottom panels into view and sets boolean_fCheck to true. Any other value deletes the file named by stringB inside filez and shows an alert. onError deletes the same file. The logic is fine. What hurts is that none of these names say what they hold.

I'll rename the fields where the preview activity declares them and then fix every reader. The observer's onError reaches them through activity. BlurAnimationListener compares the extension to ".jpg", so it needs updating too. Other helpers probably touch these fields as well, and the compiler will find them. I'd rather not keep the old names and add comments, or add local aliases inside the observer. Either way the opaque names would stay on the activity, where every other helper still sees them. The inline comments that mention the old names, such as the "a" plus ".mp4" example, have to be reworded so they don't go stale.

The file that gets deleted is named by its own field, not by the title and extension joined. I keep that distinction and don't merge the two. A check should confirm that the project builds and that nothing else changes. A title of "a" with ".mp4" should still give the directory plus "/a.mp4". Only a progress of exactly 100 should play. Every other value, and any error, should remove the named file.